The presenter callbacks for loading and updating a received resume's review status don't line up with the HTTP library's public callback API. Each overrides a method named `c` and reads the payload through `response.c()`, so the real success hook and response-body accessor are never used. The review screen should show details, status switches and errors reliably, using the library's normal success callback and body accessor, in the same way as the other presenters being brought in line.

Right now both requests in ReceivedResumeReviewPresenter build a BaseCallback whose override is an unclear single-letter method `c`, and they pull status, info and data out of `response.c()`. The success path calls showReviewDetail or showStatusSwitched. The failure path calls showReviewError with the raw status and info. The logic is fine, but the names aren't the library's documented ones. If BaseCallback and Response expose `onSuccess` and `body()`, these overrides probably don't hook into the success callback at all, and the view would never update. I'll rename the override to `onSuccess` and swap every `response.c()` for `response.body()`. I'm leaving the branching and the view calls exactly as they are.

Other presenters are getting the same treatment. SettingPresenter, ReleaseParttimeJobPresenter and SplashPresenter move to `onSuccess` and `body()`, and where they use `OkGo.a(...)` they switch to `post(...)`. I still need to check how this file starts its two requests; that isn't visible in the hunks. Renaming only the override wouldn't be enough, because it would still read through the old accessor. A null body is out of scope. Nothing here guards against it before or after the change. A test should confirm that a successful status calls showReviewDetail with the info and data, and a successful status switch calls showStatusSwitched. A failing status should reach showReviewError with the body's status and info.